Drawing a character's face at a given screen point does not work: the face offset table drawFaceOffset_normal is just four empty rows, so there is no offset for any pose or face. Faces should land centred on the requested point in every pose, for every character.

Right now drawFaceOffset_normal is four empty rows. The comment says each row is indexed by charData.curMotion and holds an x,y pair per face index f, in columns 2f and 2f+1. So any lookup for a face has nothing to read. The pair is meant to move the foot point so that the face's centre sits on the given point. Every character holds its face at the same place for a given pose, so the numbers depend only on the pose. Rather than write out a huge literal table, I size it as MOTION_KIND_MAXNUM rows by (NPC_START_INDEX + NPC_BASE_MAXNUM) * 2 columns. A static block then fills each row with that pose's single pair, taken from an eight-entry array. That array only covers four poses, so MOTION_KIND_MAXNUM should probably be 4. I still need to confirm this, and also check how DrawFace_xy indexes the table.

A test should use sprite 20004 (character 37) and call DrawFace_xy at a point. In pose 0 it should read the face-centre pixel of part 2206_3 at that point. In pose 3 the face sits lower in the box, and part 2230_3 should still land on the same point.